SplashActivity no longer matches the base-activity contract it extends. BaseActivity and its related host interfaces now expose fab state, context and the activity as Kotlin properties, and they hold the view model as a property. The error event type they deliver is now ErrorBeanEvent. The splash screen still overrides old getter methods, calls setViewModel/getViewModel, and handles the old ErrorEvent, so the project does not compile. The splash screen needs to be brought in line so the app builds again. Its routing of click actions and the default start screen must stay the same.

Today SplashActivity overrides getFabState(), getContext() and getBaseActivity(). It injects its ClickActionViewModel through setViewModel and reaches it through getViewModel() when it either handles the "click_action" extra or navigates to the start screen. It also overrides onErrorEvent with an ErrorEvent parameter. The base types it depends on have moved to property-style members, which is why these overrides no longer line up. The sibling fragments already post ErrorBeanEvent and override properties such as fragment and cipher, so the error type has changed as well.

I am keeping this a mechanical alignment. fabState, context and activity become overridden vals with getters that return the same values as before: fabLiveData and this. The view model is assigned directly in injectDependencies and read as viewModel, which probably means the base declares a mutable property, possibly lateinit. I still need to check that it is set before onCreate reads it. onErrorEvent keeps its empty body, because the splash screen deliberately ignores errors. Only the parameter type changes, to ErrorBeanEvent.

I am leaving setFabInteractive, initTabs, the intent parsing and the EventBus unregister in onDestroy as they are. Other subclasses of BaseActivity, and any EventBus subscribers that still take ErrorEvent, need a look so nothing keeps listening for the old type. A useful test is to launch the splash with and without a click_action extra. It should confirm that handleClickAction or navigateToStartScreen is called on the injected view model.